In the row-flash logic, the increase and decrease color hooks are named backwards: a falling value asks for the "increase" color and a rising value asks for the "decrease" one. Subclass authors get misled. The names should match the direction of the change, and the colors users see should stay the same.

Today the color method in DraggableViewHolder parses the current text into oldValue and compares it to newValue. When oldValue > newValue, meaning the value fell, it takes getIncreaseIndicator(). When it rose, it takes getDecreaseIndicator(). SymbolRowHolder works around this by returning flash_ask from getIncreaseIndicator and flash_bid from getDecreaseIndicator. So the screen looks right, but only because both sides are inverted. I want a falling value to call getDecreaseIndicator and a rising value to call getIncreaseIndicator. I also swap which overrides in SymbolRowHolder return flash_bid and flash_ask, so the visible colors do not change. The base defaults both return 0, so their order does not matter.

Any other subclass that overrides these hooks would now flash the opposite color. Each one still needs a look and the same swap. When the values are equal, neither branch runs, so colorId stays as it was set. A test should check that a rise gives flash_bid, a fall gives flash_ask, and an equal value gives neither.